Activities decide whether a server response succeeded by comparing `getCode()` against the raw literal 0, and the login screen checks a raw -4. These magic numbers are scattered across many screens. They should share one named meaning for each code, so the success check reads clearly and can only drift in one place.

Today HistoryOrderActivity's response handler only fills the order list when `response.getCode() == 0`. The same bare 0 appears in HomeActivity, LoginActivity, the car, driver and bank card lists, PersonalInfoActivity and others. LoginActivity also branches on a bare -4. Nothing ties these numbers to their meaning apart from the odd comment, such as "Code 0 means accepted" in BaseInfoActivity. A change to the server convention would mean hunting down every literal. I will put the codes in the existing `Constant` class in the app package, which LoginActivity already uses for keys like `ISAUTOLOGIN`. That keeps them next to other shared values and avoids adding a helper method to each response type.

HistoryOrderActivity doesn't import `Constant` yet, so it needs the import along with the comparison change. The success value must stay 0 so behaviour doesn't change. The null checks on `response` and `response.data` stay as they are. A test should pin down that a code-0 response still populates the list and that a non-zero code does not.